The function editor's graph nodes have no common way to get a node's id. Feature, script and output nodes each store it differently, so code that walks a mixed node list (compiling a graph to store, or the editor looking nodes up) can't get the id uniformly. Script nodes also need lookup by index, and output nodes need an easy way to show new issues.

Right now FeatureNode and OutputNode each carry their own plain `id` property. LuaScriptNode keeps its id as `nodeId`, and GraphNode itself probably declares no id at all. A compiler that iterates the editor's nodes and records each one's place and inputs by id has to branch on type just to read the id. The editor's view model looks script nodes up under the name `index`, which LuaScriptNode lacks.

I'll have the base provide an abstract `id`. FeatureNode and OutputNode override it with their constructor property. LuaScriptNode gets a getter returning `nodeId`, which keeps that data class's constructor and equality unchanged, plus an `index` alias. Renaming `nodeId` instead would break existing callers. For OutputNode I'm adding `withIssues`, which builds a new node that shares the same editable states and differs only in its issue list. GraphNode needs the abstract member, and every subclass must then override it. A test should check that compiling uses each node's id for positions and links.